Screen measurement and dp-to-px conversion in the core module are spread over several near-identical helpers with different names and method spellings, such as DisplayUtils.dp2px, ScreenHelper.dpToPx, ScreenUtil.dipToPx and HomeworkInfo.getScreenWidth. Activities and dialogs each pick a different one. The sale playback screen uses DisplayUtils. The aim is for every caller, this screen included, to use one shared core screen helper with a single naming convention. Layout behaviour and the background-detection checks that drive playback pausing must stay unchanged. Duplicate helpers invite drift and make layout code harder to follow.

SalePlayBackMainActivity does all of its sizing through DisplayUtils from koo_core. It uses dp2px for the drag button's X position, for the margins and 50dp size of the mini audio window, and for the 60dp offset of the small video. It uses getScreenWidth and getScreenHeight in the portrait and landscape branches of the whiteboard and video layout methods and in updateLayoutForMedia. Separately, it imports ScreenUtils from koo_main's utils.screen package only to call isBackground. That call decides whether a network error while paused or backgrounded stops playback, and whether onStartMedia refuses to resume.

The core module now offers a single ScreenUtils in com.dramevel.koo_core.util.screen, with dpToPx(Context, float), px2dp, getScreenWidth and getScreenHeight. Sibling activities and LinkUrlViewDialog are moving to it too. In this file the switch is mostly mechanical: every DisplayUtils.dp2px becomes ScreenUtils.dpToPx, and the screen width and height calls keep their names. The int arguments widen to float without any change at the call sites.

The real snag is the name clash. Both the core helper and the koo_main helper are called ScreenUtils, and a Java file can import only one simple name. I could import the koo_main one and fully qualify the core one. But the core helper is used in dozens of places here, while isBackground is called in only three, in the onStartMedia branch, the follow-up reset of isStopByBackNetError, and the network-failure handler. So I import the core class and write com.dramevel.koo_main.utils.screen.ScreenUtils.isBackground at those three sites. Renaming the koo_main class would be tidier, but it would ripple into every other user of isBackground, and that is outside this task. The PlayBackMainActivity change follows the same pattern: it drops the koo_main import and switches to core dpToPx.

I need to make sure the conversions don't shift pixels. The new dpToPx multiplies by display density, adds 0.5f and truncates. getScreenWidth and getScreenHeight return widthPixels and heightPixels from the resources' DisplayMetrics. I still need to check how DisplayUtils.dp2px rounds and whether its screen size came from the same metrics or from the window manager's real display size. A difference there would move the mini window margins by a pixel, or change the height used in landscape video sizing when the navigation bar is involved. The call sites keep the same arithmetic, including the mini window margins of width minus 50dp minus 20dp and height minus 50dp minus 40dp.

The three isBackground sites must stay behaviourally identical, because a mistake there is silent. An unqualified ScreenUtils.isBackground would simply fail to compile against the core class, which has no such method, so the compiler catches any site I miss. Beyond this file, the remaining callers of DisplayUtils, ScreenHelper, ScreenUtil and HomeworkInfo have to migrate before those helpers can go. SaleLiveMainActivity is part of that, with dipToPx becoming dpToPx, and I'll look through the project for stragglers.

A test should pin the core helper's dpToPx rounding at a couple of densities, for example fractional results that round up versus down. It should check that getScreenWidth and getScreenHeight match DisplayMetrics. For this activity, a check that the mini audio window ends up 50dp square with the expected margins, in both setMinViewSize and setMinViewSizeAndPos, would confirm the layout is unchanged. Playback should still stop when the app is backgrounded during a network error.